The navigation screen has two crash paths. Tapping the blog or YouTube icon opens the configured URL with startActivity, and nothing catches a failure there. If no app can handle the link, or the URL is malformed, the app crashes instead of telling the user. The Facebook and Twitter icons already handle this gracefully. Separately, switching the main content fragment can crash when the replacement runs after the activity has saved its state. Both should fail quietly: a short "not found" message for the icons, and no crash for the fragment swap.

In the icon click handler, the blog branch checks that blogUrl is non-null, non-empty and not the literal "null". It then parses the URL, builds an ACTION_VIEW intent and calls startActivity with no protection. A comment in that branch notes that, unlike the Facebook and Twitter branches, it has no try block, so a failing startActivity propagates. The YouTube branch has the same shape. The usual failure is probably ActivityNotFoundException, when no app resolves the intent. I'll wrap the parse, intent and startActivity in a try block. On Exception it sets toastMessage to the same text the else branch already uses ("Blog Url not found" and "youtube Url not found"). Then it shows the toast through NavigationActivity.appContext. That matches the existing fallback, and the comment can go. Catching broad Exception instead of only ActivityNotFoundException follows what the comment says the other branches do, and it also covers odd parse results.

For the fragment swap, the transaction replaces R.id.content_navigation with the chosen fragment and tag, then calls commit(). commit() throws IllegalStateException if it runs after onSaveInstanceState, for example when a drawer selection or async callback lands while the activity is going to the background. Using commitAllowingStateLoss avoids the crash. The cost is that this one content swap may be lost if the activity is restored. The content is driven by the menu and gets rebuilt anyway, so that is acceptable. I'm not adding state checks or deferring the transaction, because that would be a larger change.

Tests should cover three cases. With no handler for a valid blog or YouTube URL, the toast appears and nothing crashes. The existing empty or "null" URL path still shows the same toast. A fragment replace triggered after the state is saved no longer throws.